The result type that card agents return uses inconsistent field names. The Pao agent reports `canPass`/`responseCards`, and the Dou agent reports `isBeatable`. Callers should read one set of names meaning "this play can be beaten" and "the single concrete reply to make", whichever agent answers.

AlphaPaoAgent builds PaoCardResult values from three shared constants: invalid, no response, and ambiguous. When exactly one candidate reply exists it returns a result with that reply's map; with zero it returns no response, and with more than one it returns the ambiguous result. The name `canPass` reads like the player may pass, when it really means the last play can be beaten. `responseCards` doesn't say that it is filled only when there is one unambiguous play. The Dou agent meanwhile uses `isBeatable` for the same idea. I'm renaming rather than adding aliases so the result type has a single vocabulary, `canBeat` and `directPlay`.

The meaning stays the same. An invalid result still has canBeat false. An ambiguous result still has canBeat true with a null directPlay, so callers have to keep treating null as "several options", not as "nothing". PaoCardResult's declaration and every reader of the old names need updating, probably including UI code. Tests should pin each of the three outcomes: zero candidates gives valid but not beatable, exactly one gives that play in directPlay, and several give beatable with a null directPlay.